The action-type editor's remembered combo item and its approval check have names that don't match what they do or how the rest of the editor names things. The members should be renamed for clarity, and the combo box listener must keep working with them, with no change in behaviour.

The listener reacts to item events on the owner's action-type combo. When the state change equals 2, it stores the event's item on the owner and returns unless `compact` is set. `compact` is read from `AppConfig.verbose`, which is an unclear pairing, but I am leaving it alone. For a newly chosen item, it compares the action's `DbInt` type with the item's code. If they differ, it asks the owner to approve. On approval it writes the new type and calls `setDirty(true)`. On refusal it puts the stored item back into the combo.

The owner class is renaming the stored item field and the approval method, so this listener has to use the new names or it won't compile. I am only switching the references here and leaving the control flow, the early returns and the swallowed exception as they are. Any other callers of the old names probably need the same update and still need a check. A test should cover two cases: a refused change resets the combo to the item remembered at deselection and leaves the action untouched, and an approved change sets the type and marks the owner dirty.